Popup click tests sometimes have their clicks swallowed by the fast-click guard. The guard's last-click time is static and outlives each test, while the clock restarts. A click from an earlier test can still fall inside the window. Clicks in tests should always get through, whatever order the tests run in.

Right now the click helper in PopupsTest idles the main looper for one second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) and then performs the click. That assumes the guard's window is measured from a recent click on the current clock. But NoFastClickUtils keeps its last-click time in a static field, and Robolectric's clock starts again with each test. A value left over from an earlier test can therefore sit ahead of the fresh clock, and one second of idling probably isn't enough to clear it.

The fix is for the helper to call NoFastClickUtils.isFastClick() itself, so the guard records a last-click time from the current clock. Then it idles the looper 600 ms so that window passes. I'm putting this in a shared test helper next to waitFor, because SignLibrarayDialogTest and PrivacyDialogTest repeat the same idle call. In PrivacyDialogTest, the negative-button click also needs the guard cleared first. The import of Duration in this file then becomes unused.